When a V6 board reports a cell count above 127, for example 200 cells, the cell count read back through the service comes out wrong. The report to the listener should carry the real count for every board, so larger cabinets are sized correctly. The test suite should also cover this case so the problem does not return.

In SerialPortBaseService, the loop that builds the number from idByte does `id = id * 256 + idByte[i]`. The comment says bytes are added as signed Java values, -128..127. Any byte at 0x80 or higher therefore adds a negative value. I expect this routine also decodes the cell counts a V6 board reports, so a count of 200 comes back negative, or a multi-byte value comes back off by 256. That would need a check of where the V6 cell-count parsing calls it. The fix is to mask each byte with `& 0xff` so it adds as 0..255, and to update the comment to match. I prefer masking inside the shared loop over adjusting each caller, because every multi-byte value decoded here has the same problem.

For the test, I record what onCellCountRead receives in a volatile field, since the callback probably fires on another thread. I then start a SerialPortServiceV6 against a BoardStandIn configured with "1:200,2:2" and wait up to 2000 ms for a report. The test pins down that two boards come back, with counts 200 and 2. The small count of 2 confirms that ordinary values still decode as before.